QueueSubscriptionManager has to downcast its subscription's destination manager to QueueManager every time it recovers messages. That is noise, and it could fail at runtime if the type ever drifts. The subscription should hand back a manager already typed for queues, so these calls compile without any casts.

Right now QueueSubscriptionManager calls subscription.getDestinationManager() in three places: in updateSelector after the selector changes, and twice in the recovery path, once for the unacked map and once for msgQueue.queue. Each time it casts the result to QueueManager before calling recoverMessages. The cast is needed because getDestinationManager() probably returns a general destination-manager type. The class already knows its subscription type from the SubscriptionManager generic parameter, so the cast throws away information the compiler could keep.

My plan is to have the queue subscription type return QueueManager from getDestinationManager(), through a covariant override or a type parameter on the subscription hierarchy. Then these call sites can drop the cast. That work is in other files: the subscription classes and maybe the topic side. I also need to check that the queue subscription is always built with a QueueManager. Behaviour should stay the same. A test should check that selector updates and recovery still return unacked and queued messages to the queue through recoverMessages.